When I add a new subscription from the subscription settings screen and then return to the main screen, nothing happens with it. Its group tab is not selected and it is not updated, so I have to find the tab myself and trigger an update by hand. After adding a subscription and coming back, the main screen should switch to that subscription's tab and update it.

Right now the MainActivity `navigate` function handles `MainDestination.Subscriptions` with a plain `startActivity` for SubSettingActivity. Because of that, the main screen gets nothing back about what happened there. The settings screen probably already returns the id of a newly added subscription under `SubscriptionNavigation.EXTRA_SUBSCRIPTION_ID`, but that still needs a check. Either way, nothing here listens for it. I'll replace the call with an activity-result launcher built on `StartActivityForResult`. It has to be registered as a property so registration happens before the activity is started. I prefer this over re-reading subscriptions in onResume and diffing them, because the result carries exactly the subscription that was added.

In the callback I act only when the result code is RESULT_OK and the extra is non-null. A back press or a cancelled add therefore does nothing. Inside `lifecycleScope` I call `mainViewModel.setupGroupTab(true, subId)` and `join()` on it, then call `openSubscriptionsAfterAdd(listOf(subId))`. The join matters: the update should only start once the tab set includes the new subscription and it is selected. A test should cover three cases. An OK result with an id selects that tab and starts its update. A cancelled result, or one with no id, leaves the tabs alone. The tab setup finishes before the update is requested.